The generated Hilt modules for our screen view models, including the chat room list one, are annotated with placeholder marker annotations rather than the real Dagger and Hilt ones. These markers are probably ignored by the annotation processors, so the bindings and view model keys never reach the graph, and asking Hilt for these view models fails. The modules, their string keys and their view model bindings should be picked up by Dagger and Hilt as normal modules, so every affected screen can get its view model again.

ChatRoomListScreenViewModelHiltModule holds two nested modules. ChatRoomListScreenViewModelBindings binds ChatRoomListScreenViewModel as ViewModel into a string-keyed map. ChatRoomListScreenViewModelKeyModule provides the fully qualified class name into HiltViewModelMap.KeySet. Only the two HiltViewModelMap qualifiers are real Hilt types. Everything else is a marker whose package is unclear: BindsMarker, ModuleMarker, ProvidesMarker, ModuleInstallation with ActivityRetainedComponentType and ViewModelComponentType, IntoMapMarker, IntoMapProvidesMarker, StringKeyMarker and OriginatingClass. As far as I can tell Dagger's processor does not recognise any of these, so neither nested class is treated as a module and the view model cannot be resolved.

I want to swap each marker for the Dagger or Hilt annotation it plainly stands for: Binds, Module, Provides, InstallIn, StringKey, IntoMap, the ActivityRetainedComponent and ViewModelComponent classes, and OriginatingElement for the top-level class. The exception is IntoMapProvidesMarker. Its name points at a map, but provideViewModelKey returns a bare String with no map key and is qualified with KeySet, so it has to contribute to a set. IntoSet is the right choice there, not IntoMap. The comment that refers to the StringKeyMarker key gets updated to say StringKey.

I keep the key literal exactly as it is, and the InstallIn targets too. Each nested module stays in the component it named before. The component choice is not the same in every module: the adultCertification and alarm modules put the binds in ViewModelComponent and the key in ActivityRetainedComponent, while this file and the chatroom ones do the opposite. That deserves its own review, and I am not settling it here.

The same rewrite has to reach every sibling module that uses these markers: AdultCertificationModule, AlarmListModule, and the DmSendGiftViewModel and DmChatRoomViewModel Hilt modules, plus any others in the project. Some of them write the marker names fully qualified inline, so a plain import swap will not catch every use. After that I need to check whether the marker packages still have any users. A good test builds the Hilt graph and obtains ChatRoomListScreenViewModel through the Hilt view model factory. It should also check that the key set contains the same string the map is keyed by.